The comment above the stream spread calculation in the neon star renderer gives the wrong width at cf 1. It says 0.18 × size, but the formula gives a different value. Anyone tuning the stream from that comment gets a misleading figure, so it should match the code.

The spread is computed as starSize * 0.90f * (1f - cf * 0.78f). The comment's first figure is right: at cf 0.58, 0.58 × 0.78 = 0.4524 and 0.9 × 0.5476 ≈ 0.49. At cf 1 the factor is 1 − 0.78 = 0.22, and 0.9 × 0.22 = 0.198. The comment says 0.18, so it is about 10% too low. That probably comes from multiplying 0.9 by 0.2 instead of 0.22.

I only correct the comment to 0.198 × size. I leave the constants alone, because the rendered look is presumably tuned, and the comment is meant to describe the code, not the other way round. Nothing else depends on a comment, and runtime behaviour stays the same, so no test is needed. The nearby wAmp line has no comment at all, so there is nothing there to fix.